The core_ui helper that hands out a LayoutInflater for a View or Context is moving from an extension property to a function. Every adapter and custom view that inflates bindings through it, including the appeal parts adapter, must keep building and inflating the same layouts.

AppealPartsInnerAdapter imports ru.telbevia.core_ui.layoutInflater. In onCreateViewHolder it reads parent.layoutInflater to inflate ItemAppealPartsInnerBinding for view type 0 and ItemAppealPartsTitleInnerBinding for view type 1, both with attachToParent false. core_ui is replacing that property-style accessor with a callable inflater(). The reason is probably that the name layoutInflater is easy to confuse with, or shadowed by, the framework's own layoutInflater members on activities and fragments. Once the old extension is gone, this file stops compiling. So I swap the import and call parent.inflater() at both call sites. I do not add a local LayoutInflater.from(parent.context), because the shared helper keeps every module consistent.

The same mechanical swap is needed wherever the old extension is imported. That covers the landing views and the shop and counter adapters, and probably more modules than those. NavigationBanner calls it as a plain function with a context, so that call site still needs a separate look. There is nothing to test beyond behaviour staying the same: the module compiles, and view types 0 and 1 still produce PartViewHolder and TitleViewHolder with views that are not attached to the parent.